The course player screen does not keep the display awake during playback, so the TV can time out in the middle of a long section. Its screen setup evidently never runs. Playback should keep the screen on for as long as this window is shown.

CourseMediaPlayerActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities whose manifest sets persistableMode to persistAcrossReboots, and this activity probably does not. So the normal launch goes through the one-argument onCreate, and none of our setup runs. That includes the step that keeps the screen on. The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState), then drop the unused PersistableBundle import. I could instead turn on persistableMode in the manifest, but that changes how the activity is persisted and is the wrong reason to get a callback. CourseThirdMediaPlayerActivity has the same mistake, so it needs the same change, plus a corrected doc comment.

A test should launch the course player and assert that the window flags include FLAG_KEEP_SCREEN_ON. It should also play a long section, 50 minutes, seek into it and check the elapsed-time text and the seek bar progress. That proves the rest of the setup in onCreate now runs too.